The expert daily stats request sometimes leaves the screen waiting forever. A response that fails one of the success checks produces no callback at all, and the request is sent with no retry policy. The caller should always get an error back.

In the response handler the outer check passes, then a nested condition is tested. When that nested condition is true, the inner branches either succeed or call onRequestErrorCode with code 101. When it is false there is no else, so nothing is reported to the caller. I will add an else that matches the sibling branches: read the "success" value and report code 101 through onRequestErrorCode. That keeps every failure path the same shape, and the caller's existing error handling covers it.

Separately, the POST call currently passes null where a retry policy goes, so it probably falls back to whatever the network layer does with no policy. I will pass defaultRetryPolicy instead. I should check that it is defined and has sensible timeout and retry values. A test should feed a response that fails the nested condition and assert that the error callback fires exactly once with code 101.